The home card button tests are flaky. In the tap helper, a card refresh can finish after the card is located but before it is clicked, so the tap lands on the wrong row. In the feature tip cards test, the seeded scooter's data gets cleared during the home refresh, so the expected cards may never appear. Both tests should pass reliably on every run.

The tapCard helper shows the main page and idles the main looper. It then finds the home feed, scrolls to the card and clicks the child's card_layout. The child is picked by its position minus the first visible position. If a refresh task is still running, it can rebuild the feed between scrollToCard and performClick, and the position then points to another view. Before I look up the feed, I will wait with AppStart.waitFor until TaskManager reports that task 5 is no longer running. I am assuming that id is the card refresh. That is probably worth confirming against the TaskManager ids. I prefer waiting on the task over idling the looper again, because the refresh may finish off the main thread.

In featureTipCardsOpenTheirPages, the first scooter in ReplacementServer's state carries a PairId. It probably does not match this phone, and a pair id from another phone clears the scooter's data at the home refresh. Before signedIn runs, I will set that PairId to Utils.getDeviceInfo() so the Bx counts as paired with this device. That needs the Utils import. The test should then find the firmware-related tip cards and open their pages every time.